The gallery empty cell and the tag text field set up their touch and editor-action subscriptions when they are constructed, even if they are never attached to a window. I want them to subscribe only while attached and to stop when detached, so each view has exactly one live subscription and repeated attach/detach cycles behave predictably.

Right now RxGalleryEmptyCell subscribes to RxView.touches on binder.emptyImage during setup. Then onAttachedToWindow calls disposeBag.clear() and subscribes again. The clear is only there to throw away the constructor's subscription, and it would also drop anything else added to disposeBag before attach. It also means a cell that is built but never attached still holds a live touch subscription. TagTextField has the same shape: it subscribes in setupListeners and uses an editorActionsCleared flag to resubscribe only after a detach.

The simpler rule is to subscribe in onAttachedToWindow and dispose in onDetachedFromWindow. In the cell, I drop the constructor subscription and the clear in onAttachedToWindow. In the field, I drop the flag and subscribe unconditionally on attach. I still need to confirm that the cell's onDetachedFromWindow clears disposeBag. Without that, a second attach would stack a duplicate listener. In the cell, the touch subscription now only exists outside edit mode, which matters for layout previews.

A test should attach, detach and reattach a view, then check that one touch, or one editor action, fires the handler exactly once. It should also check that a detached view fires nothing.